In ListControl, the alignment for the multiline text and headline attribute arrays is set with the bare number 20. Nobody reading the code can tell what anchor that means without working out bit values by hand. The same kind of bare number appears in other drawing code in the game. I want these alignments written so that a reader sees the intended anchor (top-left) straight away. The text must still render exactly as it does now, because this is only about making the code readable and safer to edit.

In ListControl, two places fill the currentLineAttributes and currentLineAttributesHeadline arrays. One is the setup of the multiline text attributes, the other is the block that prepares infoBoxText and infoBoxHeadline. Both write the literal 20 into Smartbox.CONTENT_DATA_ALIGNMENT, followed by height, font, style and colours. Smartbox presumably hands that value on as an LCDUI-style anchor. In the standard MIDP constants, 20 is TOP (16) combined with LEFT (4). The number is correct, but nothing in the code says so. A maintainer could easily change it to some other number and not see that they had broken the anchor.

The fix is to write the value as Graphics.TOP | Graphics.LEFT and to import com.hg.j2me.lcdui.Graphics, which ListControl does not import yet. I prefer this to adding local named constants in ListControl or Smartbox. The project already ships its own Graphics class with these anchor flags, and the neighbouring drawing code is being cleaned up the same way. ListDrawFunctions turns 20 into TOP | LEFT and 6 into VCENTER | LEFT. TattooDrawFunctions turns 17 into TOP | HCENTER, 8 into RIGHT and 3 into HCENTER | VCENTER. DrawFunctions turns 36 into BOTTOM | LEFT. A second set of names for the same bits would only make the code harder to follow. The flags are compile-time constants combined with bitwise OR, so the arrays end up with the same int as before and nothing in Smartbox needs to change.

The main risk is an assumption I have not yet checked: that the constants in com.hg.j2me.lcdui.Graphics have the standard MIDP values. If that class defined TOP or LEFT differently, the new expression would no longer equal 20 and text would be anchored somewhere else. I need to confirm those constants before relying on them. I am only replacing the alignment literals in these four assignments. The other array slots and the currentLineAttributesReputation entries set by index stay as they are.

A test should check that Graphics.TOP | Graphics.LEFT evaluates to 20, and ideally check each of the other combinations used in the related files against its old literal. Beyond that, a visual check of the list text, the headline and the info box should show the same placement as before.